The public methods on the render thread have names that describe something other than what they do. startTracking resets the mask, pauseTracking disables animation, removeTrackingParams adds a sticker, removeAnimation adds a model sticker, setStatsEnabled turns on GIF frame capture, setSmoothing toggles use of face data, and so on. Anyone reading the face-tracking manager that calls them cannot tell what a sequence like "restart tracking" actually does to the pipeline. Each of these methods and the capture flag should be named for what it does, with callers updated and no change in runtime behavior.

Right now this class is a thin facade over pipeline. Almost every public method here just forwards to a single pipeline call, but the names come from a tracking or algorithm vocabulary that does not match those calls. startTracking calls pipeline.resetMask, pauseTracking calls pipeline.disableAnimation, resumeTracking calls pipeline.pauseRendering, and stopTracking calls pipeline.enableAnimation. addAlgorithmListener sets the snapshot callback, setDetectionEnabled requests a snapshot, and getFaceData returns the snapshot callback as a FrameRenderer. The boolean statsEnabled only gates GifRecorder.getInstance().captureFrame() in the per-frame path, so "stats" is misleading too.

The cause is only naming, and the fix is to rename. Each method, and the field, gets a name taken from the pipeline operation or effect behind it: resetMask, disableAnimation, enableAnimation, setSnapshotCallback, requestSnapshot, getFrameRenderer, setUseFaceData, addAnimation for the mask listener, and addSticker for the sticker listener. addModelSticker goes with addStickerAnimation. The flag becomes gifCaptureEnabled, with a matching setter. For the method that forwards to pauseRendering I pick clearStickers. The manager always calls it right after the mask reset, as part of the restart sequence, but whether pauseRendering really clears stickers still needs a look in the pipeline. I could instead change the manager to call pipeline methods directly, or merge the three restart calls into one. Either would change the structure, though, and I want a rename with no behavior risk.

Bodies stay exactly as they are. setGifCaptureEnabled still calls pipeline.setMirrored(enabled) as well as setting the flag. That coupling looks questionable, but it is a separate behavior question and this change does not touch it. The order of the restart sequence in the manager also stays the same in both places it appears: reset, then the pauseRendering forwarder, then disabling animation.

Every caller has to move to the new names. In the face tracker manager that means both restart blocks, the animation-type switch (types 1 and 2 add stickers, types 0 and 3 add animations, type 4 adds a model sticker, type 5 enables animation), the snapshot callback setup, setFlipEnabled, and setFaceDetectionEnabled. The manager's own wrapper names, such as setFlipEnabled and setFaceDetectionEnabled, also read oddly. I leave them alone here to keep the scope narrow. Other callers of these public methods elsewhere in the project probably exist and need a search.

A test should pin down that each renamed method forwards to the same pipeline call as before. It should also check that enabling GIF capture makes each frame callback call captureFrame, that disabling it stops the calls, and that mirroring follows the same flag as it does today. The manager's restart path should still issue its three pipeline calls in the same order.